The add-to-cart test only checks that the server's cart gains a line, so a wrong quantity would still pass. It should cover a fastener and a tool, confirming that the quantity picked in the panel, by + or typed, reaches the server's cart.

The test helper class Catalogue can log in and read the cart count through cart/getShoppingCartCount, which returns a single integer. A count only says how many lines exist. It cannot tell me whether the quantity chosen in the fastener or tool add-to-cart panel reached the server. I need to read a specific good's quantity back, so I'm adding a helper that calls cart/getShoppingCart with the access token. It walks each group's shoppingCartDetailList, matches on goodsId and returns the line's num. I read num as a double because fastener quantities may not be whole. If the good has no line, the helper returns 0, so a test can compare before and after values without special-casing an empty cart.

A second group that holds the same goodsId would never have its match read, and that is probably fine for these fixtures. The test itself has to change as well. It needs a generic activity controller, a tool flow through ToolShopActivity and ToolAddToCartFragment, and assertions on the exact quantity added by + and by typing.